Tests that start the app through its splash screen into the main tab screen and switch tabs do not behave as on a device. The tab screen and its embedded screens should get the same device-like Activity behaviour as every other screen, so full start-and-login flows can be tested.

In Host, ActivityGroupShadow and TabActivityShadow override getCurrentActivity() and getTabHost() to act as on a device. They extend Robolectric's ShadowActivityGroup and ShadowTabActivity, so they sit in a branch of the shadow hierarchy that bypasses Host's own ActivityShadow. Whatever device-like Activity behaviour ActivityShadow provides is then probably missing for MainTabController, which is a TabActivity, and for the group that hosts the tab screens. That breaks a start-to-tabs flow: launch the splash, follow it to the tabs, switch tabs, and read the current Activity.

I am re-parenting the chain so that ActivityGroupShadow extends ActivityShadow and TabActivityShadow extends ActivityGroupShadow. That mirrors the real class hierarchy, so each level inherits the overrides above it. This is better than copying Activity overrides into each shadow, and better than keeping the stock Robolectric shadows, whose behaviour for these classes is what I am replacing. Both stock shadow imports can then go. Two things still need a look. ActivityShadow must not be final, and it should probably still extend ShadowActivity. Also, any stock behaviour that callers relied on is lost.

A test should start the app, check that the tab count is 5 and that the initial tab shows SettingViewController, then switch through the tabs and check the class of each current Activity. A login through the Settings tab belongs in the test as well.